In ConsoleTracker, the local exception holder for the reflective SDK log-enable call is named with a leading capital, LogEnableException, so it reads like a type. Rename it to follow the lowerCamelCase convention for locals, without changing behaviour, as part of a wider naming cleanup.

The block that enables SDK user logging through reflection on com.zalvovan.Configuration keeps any failure in a local called LogEnableException. Each of the five catch clauses stores its exception there: ClassNotFoundException, NoSuchMethodException, IllegalAccessException, IllegalArgumentException and InvocationTargetException. A null check afterwards then logs "ZalvovanS Log Enable Failed" through CrashLog. The capital first letter is the only problem. It makes the variable look like a class name. The same kind of cleanup is going on nearby, where a local Map named Data becomes data in CrashReporterImpl.

I am only renaming it to logEnableException at its declaration, at each assignment and in the null check. Folding the catches into a multi-catch or catching ReflectiveOperationException would be tidier. I am leaving that alone because it could change which exceptions get caught and might need a newer language level than the project targets, which still needs a look. The variable is local, so no other code refers to it. No new test is needed. The existing behaviour of logging an error when reflection fails should stay the same.